The layout binding classes for the list items (sale info, search user, select and select-cleaner rows) use annotation and helper names that are unclear: d.b.i0 and d.b.j0 on fields and parameters, and d.o.m_2.i() as the default binding component. Readers cannot tell what these mean. IDE and lint nullability checks probably do not recognise them either. The bindings should declare nullability and get their default component through the standard AndroidX data binding and annotation APIs. Behaviour must not change: same layouts, same inflation arguments, same public signatures.

Right now each binding class imports d.b.i0, d.b.j0 and d.o.m_2 and uses them throughout. In ItemSaleInfoBinding, the five final view fields (llRemark, tvArea, tvCategoryName, tvPublishDate, tvRemark) carry @i0. Every bind and inflate overload marks its view or inflater parameter with @i0 and its root or component parameter with @j0. The convenience overloads fill in the component by calling m_2.i(). From how they are used, i0 seems to mean "never null" and j0 "may be null". The component parameters are explicitly optional, and the views and inflater are always needed. The meaning of m_2.i() is less clear. It is passed exactly where a data binding default component belongs, but its name says nothing about that.

The goal is to swap these for the names the rest of androidx.databinding expects. The annotations become androidx.annotation.NonNull and Nullable. The component comes from DataBindingUtil.getDefaultComponent(). I could instead keep m_2 and the two annotation types and only document them. That would still leave nullability analysis blind, because tools key on well-known annotation names. It would also keep an extra layer of indirection in front of DataBindingUtil. Switching to the standard names is a purely declarative change at the annotation sites. At the call sites it trades one default-component source for the library's own accessor.

The edge case is whether m_2.i() and DataBindingUtil.getDefaultComponent() really return the same thing. If m_2.i() does more, such as lazy set-up or returning a project-specific component, the no-component overloads would change behaviour. I need to open m_2 and confirm it only forwards to the default component before I replace it. Everything else stays the same. The cast to ItemSaleInfoBinding, R.layout.item_sale_info, the null parent with attachToRoot false in the two-argument inflate, forwarding root and attachToRoot in the four-argument inflate, and the @Deprecated markers all keep their current form. The comment in the single-argument bind still names m_2.i(), so it will be stale afterwards and probably needs a wording fix.

The same substitution applies to ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding, and likely to more binding classes in the project. Once no file uses d.b.i0, d.b.j0 or d.o.m_2, those types may be removable, but I need to search for other users first. The project also needs androidx.annotation on the compile classpath. Data binding usually brings it in, but I should confirm it in the build setup.

A test should pin down that the single-argument bind and inflate calls give the same result as passing DataBindingUtil.getDefaultComponent() explicitly. It should also check that inflate with only an inflater returns a detached root whose id-bearing fields are non-null. Finally, the three-argument inflate should attach the root to the given parent only when attachToRoot is true.